The drawing code passes raw OpenGL numbers such as 1, 770, 771 and 9729 to blend and texture calls. Readers have to look up what each number means, and comments exist only to decode them. These calls should use the named GL10 constants so the intent is readable and the numbers cannot silently drift. Rendering behaviour must stay identical.

In WrapTile's partner branch, blending is set with glBlendFunc(1, 771). Before the branch returns, it is restored with glBlendFunc(770, 771). A comment explains that these numbers are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I will pass GL10.GL_ONE, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_SRC_ALPHA directly. That makes the decoding sentence redundant, so I'll drop it. I'll keep the warning that any early return added inside the branch must also reset the blend to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, because that invariant still holds. Naming the constants doesn't enforce the reset, so a try/finally or helper would be the bigger refactor, and I'm not doing it here.

The same cleanup applies to the scene draw methods that call TextureUtil.bindTexture with 9729. In PuzzleScene, PuzzleScene2, DominoBoard, ShipPuzzleLevel and PuzzleLevel2, that becomes GL10.GL_LINEAR, and PuzzleLevel2's "9729 is GL_LINEAR" comment goes. SumPuzzleLevel reads the constant through the gl instance, so I'll switch it to the static GL10.GL_LINEAR for consistency. The values are the same compile-time constants, so the output must not change. A test could record the glBlendFunc arguments for a sprite with a partner and assert (1, 771) and then (770, 771).